Many Robolectric test classes start their own backend server in a class-level setup hook and point "app.base.url" at it. This duplicated setup is spread across test classes. The backend address should come from one shared place, so each test class no longer has to start the server or set the property itself.

Today PhoneWalletTicketInfoTest, like AnalyticsFromLaunchTest, TabsFromLaunchTest, CarParkingFromLaunchTest and the other test classes, has a companion object. In it, an @BeforeClass method calls BackendServer.start() and writes the result into the "app.base.url" system property. Each class repeats this boilerplate. Whether each call starts a new server or reuses one depends on BackendServer, and I still need to check that.

I am removing the companion object, along with the BackendServer and BeforeClass imports, from this class and its siblings. The property then has to be set once somewhere shared. That could be the Gradle test task or a common runner or application hook, and I still need to confirm where it ends up. FaultPhotoUploadTest keeps its @BeforeClass because it needs the base URL value. It now only reads the property, and the !! makes it fail fast if the property is missing. A test run should confirm these classes still reach the backend with no per-class setup.